The observer that rebuilds the Torda Van filter chips is hard to follow because the names it uses say little. The parsed source names sit on the response under a generic field name, the fragment keeps the chosen from/to time names in fields whose names do not match what they hold, and the task that publishes the rebuilt chip list has a name that explains nothing. I want these renamed so they say what they carry, across this observer and everything that shares them. Chip order, labels and publishing must not change at all.

Today the observer only does work when the fragment's view lifecycle is RESUMED. It reads the payload from `sourceNameResponse.data`, clears `filterModels`, and adds the fromDate and toDate chips. It then adds fromTime and toTime chips only when the matching name is not null, and copies those names into `fromTimeSelection` and `toTimeSelection`. For market, tg and genre it joins the name list with ", " into one label, adds a chip, and stores the label on the fragment. Finally it hands the list to `homeFilterViewModel.executor` wrapped in a `DispatchToM` and notifies the adapter again.

Nothing here is broken in behaviour. The problem is readability. `data` hides the fact that the object is a `SourceName`. The local variable is even named `sourceName`, so the field should say the same. The `Selection` suffix on the two time fields suggests a picker state, when they simply hold the name string taken from the response, so `fromTimeValue` and `toTimeValue` read closer to what they are. `DispatchToM` gives no hint of its job, so I'll call it `MarketLoadTask`, which is probably closer to what it does.

The code does suggest a bigger cleanup. The local `sourceName` is assigned and then never used, and every branch reaches through `sourceNameResponse` again. Reading from the local would be tidier. The three join loops for market, tg and genre are also copies of each other, even down to the odd local declarations in the tg branch. I'm leaving both alone and keeping this a pure rename. Mixing a rename with restructuring makes it harder to check that nothing moved, and the join logic has quirks worth keeping exact. An empty list still adds a chip with an empty label, and the first name replaces the empty start value rather than being appended. `marketSelection` and `tgSelection` also keep their names in this pass.

The rename has to land everywhere at once. That means the field on `SourceNameResponse` and the two fields on `TordaVanFragment`, and probably serialization mapping on the response if a JSON key is bound to the field name, which needs a look. It also means the task class in `app.viewmodel` and the import here, plus any other observers or fragments that read these members. Alongside this, a small predicate for matching a chip's filterType, `TordaVanFilterTypePredicate`, is being added in the observers package. It does not touch this file, but it relies on `getFilterType` on the filter model and should stay consistent with the filter type strings used here.

The edge cases to watch are the null guards, and they must stay per field. A response with no time names must add no fromTime or toTime chip and leave the fragment's time fields untouched. A non-null but empty market, tg or genre list must still add a chip with an empty label. When the view is not RESUMED, nothing should be cleared or published.

A test should pin down the exact chip sequence for a full response: the filter types "fromDate", "toDate", "fromTime", "toTime", "market", "tg" and the genre chip, in that order. Labels should come out like "A, B, C" for a three-name list and empty for an empty one. The fragment's time fields should be set only when names are present. The executor should receive exactly one task carrying the same `filterModels` instance. If these pass both before and after the rename, the change is behaviour-neutral.